On the app search screen, the "no results" empty view stays visible after the user clears the search box. The "hot search" label also stays hidden once it has been hidden, even after hot tags come back. Both should follow the current state, so that a stale empty message or a missing label does not show.

In the search handler, `emptyView` is only updated inside the branch that runs for a non-empty key. There it is shown when `mSearchApps` is empty and hidden otherwise. When the key is cleared, the list is cleared and `mSearchAdapter.notifyDataSetChanged(searchKey)` still runs, but `emptyView` keeps whatever state the last search left. If the last search found nothing, "no results" stays on screen over an empty key. The fix is an else branch that hides `emptyView` when the key is empty.

The hot-search code has the same one-way problem. `tvHotSearch` is set to GONE when `hotTags` is empty but is never set back to VISIBLE. I'll make its visibility follow `hotTags.size()` both ways rather than add a separate branch. A test should check three things: a search with no matches followed by clearing the key hides the empty view; a search with matches hides it; and a refill of hot tags after an empty set shows the label again.